When I open a file that holds several sequences, they appear in a pane put straight into the window, so rows wider than the window cannot be scrolled to. Switching back to a single-sequence or styled file handles the frame differently each time. Undo and Redo also don't follow the file I just opened: edits to the new document can't be undone. I want opened sequences shown inside the normal scrolling text area, a clean return to the text pane for other files, and Undo/Redo that act on the newly opened document only.

Right now the open action reads the file, and in the non-styled branch checks `store.getNumberOfSeqs() > 1`. If there are several sequences it calls `seqT.setupMultiSeqPane()`, which takes `mainTxtScrollPane` out of the content pane and adds the `MultiSeqPane` at `BorderLayout.CENTER`. Otherwise it pulls `multiSeqPane` back out and re-adds the scroll pane. Then it sets `mainTxtPane`'s document to `seqT.defDoc`. Because the multi-sequence pane sits in the content pane with no scroll pane around it, wide rows are cut off. This Swing work also probably runs off the event thread, since the load happens in the action's worker code. And no undo listener is attached to the new document, so Undo/Redo have nothing to work on.

I'll stop swapping content-pane children and use the viewport instead. `setupMultiSeqPane` will call `mainTxtScrollPane.setViewportView(multiSeqPane)`. The single-sequence path only needs to put `mainTxtPane` back as the viewport view when `multiSeqPane` is currently inside the scroll pane. That removes the `BorderLayout` juggling, so the import goes.

The pane choice, the `setDocument` call and the new listener all go into one `SwingUtilities.invokeAndWait` block, so they run on the event thread. The loader waits for them, which keeps the cursor handling in order. Since this now sits after the if/else, I have to stop a styled file from showing a stale multi-sequence view. So I compute `severalSeqs` first with `!seqT.styledDocFilter.accept(chosenFile)` ahead of the sequence count. That order also keeps `store` from being read at all for styled files, where it may not have been assigned this time. The flag is final so the Runnable can use it.

For undo I attach `new SeqUndoer(seqT)` to `defDoc` after setting it. The `SeqUndoer` constructor currently calls `undoMgr.die()`, which probably leaves the shared manager unfit for further edits. Since the manager now gets cleared on every open, I'll change it to `discardAllEdits()`. To test: open a multi-sequence file with long rows and check a horizontal scrollbar appears. Then open a single-sequence or styled file and confirm the text pane returns. After an open, typing and undoing should work, and edits from the previous document should not be undoable.